The album screen no longer builds against the reworked host activity and image model. The activity now exposes its toolbar colour as a property, and images are created from a path directly. The album must still show a black toolbar while open, restore the normal toolbar colour on pause, and open the viewer with images built from the given file paths.

Right now AlbumFragment changes the toolbar colour through `context.setToolbarColor(...)` in two places. It sets black when the screen is set up, and `R.color.color_toolbar` in `onPause`. When it opens the viewer, it turns each entry of `filePaths` into an `Image` through `Image.CREATOR.createFromPath(url)`. The activity's toolbar colour has probably become a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls have to become assignments to `toolbarColor`. `Image` now probably has a constructor that takes the path, so a factory on its parcel creator is no longer the way to build one. I would rather use that constructor than keep a static helper just for this fragment.

The behaviour must stay exactly the same. The surrounding title and subtitle colour calls and the `"images_list"` and `"from_file"` arguments keep their current form. The list keeps the order of `filePaths`. Other callers of `setToolbarColor` and `createFromPath` still need a look. A test should check two things. First, the toolbar is black while the album is shown and returns to `color_toolbar` after `onPause`. Second, the bundle holds one image per path, each carrying its path, in the original order.